The database helper's method names do not say which table they act on. The lookup this adapter uses to read one student's status on an assignment has a generic name, and other calls are just as vague. Names should match their tables so callers can tell what each one touches.

In StudentStateAdapter, two branches look up one student's record for the current query: the one that handles flower visibility and the else branch after the info view. Both call getAssignmentDetail with the assignment id, user id, class id and student id, and build a pf count from the AssignmentDetail they get back. The name reads like a general assignment lookup, but it returns that student's status row. That mismatch runs through the helper, where assignment, question and resource calls carry names unrelated to their tables.

I am renaming the call to queryStuAsmStatus in both branches. The arguments, their order and the null checks on query and detail stay as they are, so behaviour should not change. I prefer a straight rename over keeping the old name as an alias, because two names for one lookup would keep the confusion. The helper definition and every other caller need the same renames, such as updateStuAsm, queryTextbook and deleteTextbook. A compile check catches any caller I miss. A test should confirm that both branches still compute the same pf and flower visibility for a known student.